Deleting a city from its own form leaves things in a bad state. When a user opens a city from the city table, presses Delete on the form, and confirms, the form's dialog stays open, still showing a record that no longer exists. The table behind it still lists the deleted city until someone refreshes it by hand. After a confirmed delete, the form's dialog should close by itself and the table should drop the row, the same as after any other close. We also want a test that opens a city from its table, deletes it, and checks both results.

Today, when a form is present, DeleteAction's confirmation path calls getForm().doDelete() and then does nothing more. The FormDialog holding the form stays open with stale data. The table refresh is probably tied to the dialog closing, so the table never refreshes either. The fix belongs right after doDelete: walk up from the form through its parents to the nearest FormDialog. If that dialog's content is this very form, close it, so the usual on-close refresh of the table behind runs. I would rather reuse the dialog's normal close than have DeleteAction reach for the table itself, because it has no handle on the table and closing already does the refresh.

There are edge cases. A dependent form has not committed its delete yet, so isDependent() returns early and the form stays. A form nested inside another form's dialog is a different case. The nearest FormDialog's content is then not this form, so the walk stops there without closing anything, and the outer form stays open. I stop at the first FormDialog found rather than searching further up, so that a nested delete can never close an outer dialog. If doDelete throws an RMException, the close is skipped and the existing catch shows an ErrorDialog.

The test in CityFormTest uses an AdminSession. It creates the test city, restricts a CityTable with row-level security to "Town " plus the marker, runs the default query, and opens row 0. It then takes the top FormDialog, runs its DeleteAction, and confirms with doOK on the top MessageDialog. It asserts that the dialog's parent is null and that the table's row count is 0. The finally block closes the session and deletes the CITY and COUNTRY rows through JDBCUtil, so nothing is left behind if an assertion fails partway.